The account area has no working privacy settings screen and no own fan club screen. Opening the `privacy` or `fan_club` route fails, because the merged view model factories do not know the kinds those routes ask for. Users need to choose who can message them, who can see their lists and whether their activity is shown. They also need to switch their fan club on, name it and price it, and see their fans and the clubs they belong to.

Right now ViewModelFactory handles only kind 5, the search screen built from an EpgRepository. PairFactory handles kinds 0, 1 and 2: moderation, inbox and a notification category. Any other kind reaches the else branch and throws IllegalStateException naming the factory and the kind. The new account screens use these merged factories. Privacy asks PairFactory for kind 3 with the user repository and the live-extras repository, both ApiResultMapper. The fan club asks ViewModelFactory for kind 0 with a single ApiResultMapper. Both therefore fail today. I add one branch to each `when`, building PollViewModel and FansController. I keep the existing kinds unchanged and update the KDoc lines so the kind table stays readable.

Another option is to give these routes their own factory, the way ApiFactory serves the blocked list and profile editing. Privacy is keyed on two values, though, and the fan club on one, so they fit the existing merged factories. That avoids adding another class. The casts are checked only at run time, so a wrong argument type surfaces only as a ClassCastException at creation, and the tests should build through the factories exactly as RouteScreenContent does. RouteScreenContent itself probably still needs a look to confirm it passes these kinds. The privacy test should create PollViewModel via PairFactory kind 3. It should cycle message privacy from everyone to followers and toggle activity off, then check that the server stores "followers" and false. A similar test should cover FansController through kind 0.